The loops that walk the two-level Firebase snapshot in ProposedAmnt, and the matching loops in the other follow-up screens, use throwaway names like d, s and ac. This makes the nesting hard to follow. The loop and date variables should say what they hold, with no change in behaviour.

In ProposedAmnt, onDataChange clears items and walks the snapshot's children, then each child's children. It skips any child keyed "count", maps the rest to FollowUpRecord, and adds a row for each non-null record. The names d, s and ac say nothing about the two levels, so readers have to work out that the outer snapshot is a group and the inner one is a record. I'll rename them groupSnapshot, recordSnapshot and record. The comments already in place, the "count" skip, the null check and the per-item notifyDataSetChanged all stay exactly as they are. This is a naming change only.

FollowUpsWeek, NotVisited and NotContacted have the same nested loop, so they get the same names for consistency. Their date helpers also get role-based names in place of date1, d2 and d3: today, day, weekEnd and givenDate. I'm deliberately not touching the null handling or the parse-failure paths in those helpers. There is no new behaviour to test. A quick check that each list still loads the same rows is enough.